Submitting from the rescue upload screen can fail outright when the device has no last known location yet. Instead, it should show the usual "need a location" toast and stop, just as it does for a 0,0 fix. The other upload and signing screens have the same problem and need the same behaviour.

Right now the rescue upload check calls HzsaferApplication.locationClient.getLastKnownLocation() and reads getLongitude() and getLatitude() directly. A fix of exactly 0,0 counts as no location: the code shows R.string.sign_location and returns. When there is no fix at all, the method probably returns null, so the first getLongitude() call throws before the guard can act. The surrounding try may catch it, but then the user gets neither the toast nor an upload. The fix is to treat null the same way as 0,0 by putting a null check first in the same condition. Because || has lower precedence than &&, the result reads as null, or both coordinates zero, which keeps the existing rule unchanged.

The same pattern appears in the emergency, repair, patrol, report-repair, maintenance, examine and personnel screens, so each of them gets the same null guard. ReportRepairUploadActivity already uses || between the two coordinates, and I leave that as it is. Storing the location in a local variable would be cleaner, but I keep each edit minimal. A test should check that a null last location produces the toast with no upload, and that 0,0 still refuses.